Dialog helpers and request-type constants are spread across several packages. The delete-confirmation screen imports RequestType from an old package and shows its error dialog through a general utilities class. It should use the same shared request-type and dialog locations as the other activities, keeping behaviour unchanged.

DeleteConfirmActivity imports RequestType from the request package. When the delete response carries a non-empty errorArray, it shows the first entry through AppUtils.showSimpleDialog, after passing it through ads.AppUtils.replaceBrTags, and then returns so the user stays logged in. Other activities are moving to api.RequestType and to dialogs.DialogUtils for simple, confirm, alert and custom dialogs. If this screen keeps the old references, it probably stops compiling once those are retired, or it goes on using a helper the rest of the code no longer calls.

I'll change the import to api.RequestType. I'll also call dialogs.DialogUtils.showSimpleDialog by its fully qualified name, the same way PhotoEditOptionsListener does. Here the helpers.AppUtils import stays, probably because other parts of the class still use it. The message, the first-error-only rule and the early return stay as they are. The remaining AppUtils call sites in this class still need a look. A test should check that a non-empty errorArray shows its first entry with br tags replaced and does not start the logout.